Our view setup code is cluttered with explicit casts on every `findViewById` result in `PhotoViewerFragment.onCreateView`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and the IDE flags them as warnings. We want the fragment cleaned up so it reads cleanly and builds without these warnings, with no change in behaviour.

Right now `onCreateView` inflates `photo_viewer` and looks up the photo `ImageView`, the `captionPanel` `ViewGroup`, and the title and caption `TextView`s. Each lookup goes through `view.findViewById` and is then cast to the target type. Since `findViewById` is generic in the SDK we compile against, the return type is inferred from the variable or field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatch still throws `ClassCastException` at the assignment. The Glide load, the `registerForContextMenu` call, the colour settings and `setCaptionShown` stay as they are.

I'm keeping this to the redundant casts and not touching the casts on `args.getSerializable`. Those are real downcasts from `Serializable` and are still needed. The same cleanup goes into `AndromoActivity` and the gallery activity, along with a few trivial inline returns there. Compiling is the main check. A quick instrumented run that opens a photo and toggles the caption would confirm the views still bind correctly.